The armour-material setup in the fire breather armour, and in the other armour sets, wraps the equip sound lookup in a redundant cast to SoundEvent. It adds noise and draws IDE/compiler warnings. Drop these unnecessary casts so the material definitions read cleanly and nothing else changes.

In ItemFireBreather the FIRE_BREATHER material is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with an explicit (net.minecraft.util.SoundEvent) cast. The lookup probably already returns SoundEvent, so the cast converts nothing. It only clutters the call, and tools flag it as redundant. I remove the cast and leave the fully qualified name, the empty ResourceLocation, the durability factor 40, the reductions {2, 5, 6, 4}, enchantability 9 and toughness 1.0f exactly as they are.

The same pattern repeats across the other armour classes, so I clean them in the same pass. These include hybritite, heavy alloy, infused, contained infused, gamma, palladium, rose gold and subzero. In several of them the item suppliers also carry a needless (Item) cast on new ItemArmor(...), and that goes too. Behaviour must not move at all. A useful check is that the project compiles without new warnings and that each material keeps its name, texture prefix and numbers.